The live playback fragment decides what to do with incoming events by comparing the event id against bare numbers such as 1064, 1071, 1072, 1082 and 10055. Nothing in that handler says which event each number means. If the shared event definitions the rest of the app uses ever change, this fragment will silently stop reacting to pause/resume, host-away, close-live or host-left-room events. The handler should match those events by their shared, named event codes, and the player should behave exactly as it does today.

Today `onEvent` in the fragment checks the incoming id against literal numbers. 1064 toggles `meettingPLVideoView` between pause and start and returns whether it is now playing. 1071 sets the "主播暂时离开直播间~" text on `tvPrompt` and sends handler message 0 to show it. 1072 sends message 1. 1074 casts `obj` to a Boolean to show or hide `ll_ConnectLiveRoot`. 1082 parses an `Entity_CloseLiveResult` from the payload. 10055 finishes the hosting activity. Everything else falls through to `super.onEvent`. The numbers only work if they happen to match what the senders dispatch, and a reader cannot tell which event is which without looking them up.

The project already has a shared event-code holder, `AppCommInfo.EventCode`, with named entries that look like these events: `Live_PauseLive`, `Live_SendMainPauseLive`, `Live_SendMainRetartLive`, `Live_CloseLive` and `Live_MasterLeaveRoom`. I'll import `AppCommInfo` and compare against those names instead of the literals. I won't add a local set of constants in this fragment, because that would just make a second copy that can drift. The branch bodies stay untouched so behaviour doesn't move. I'm leaving 1074 as a literal for now, because I haven't confirmed that a matching named code exists. That one still needs a look before it can be converted.

The main risk is that a named constant doesn't hold the same value as the literal it replaces. That would quietly reroute an event, for example turning the tap-to-pause case into a no-op. So I need to check each `EventCode` value against 1064, 1071, 1072, 1082 and 10055. I should also check that the senders of these events probably use the same constants. A test should send each code to `onEvent` and pin down the observable outcomes: the play/pause toggle and its boolean return, the prompt text and handler messages, the close-live parsing path, and the activity finishing on the leave-room code.